When the app hits an uncaught exception, our global handler logs it and then stops. The exception never goes on to the handler that was installed earlier. Crashes are swallowed: the process does not die normally, and any crash reporting further down the chain never sees the error. Errors should be logged and still passed along.

In AppApplication.onCreate, after ARouter and DialogX are initialised, the app calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only does LogUtils.e("异常", …). That replaces whatever handler was there before without keeping a reference to it. So the system's default behaviour and any reporter set up earlier are cut out, and the thread just ends quietly after the log line. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, log as now, and then call that earlier handler with the same thread and throwable. I use a null-safe call, because there may be no earlier handler. Wrapping our handler around the previous one is better than dropping logging, and better than rethrowing, because rethrowing from inside the handler would not reach the earlier handler.

For the test, I install a handler that records what it receives and run onCreate on the Robolectric application. I then send an exception through the current default handler and assert that exactly that throwable reached the recorder. A finally block restores the original handler so that other tests are not affected.